The chapter list in the detail screen has two display bugs. The 10dp top spacing meant for the chapter group header is applied to the whole chapter view, not the header. Chapter button styles are also not refreshed while the view is hidden, so stale states show when it appears. The header should get its own spacing, and button states should update whether or not the view is visible.

In addGroupHeader I inflate item_detail_grid_group with `this` as the root and attach on. That call returns the root, so `view` is this NewDetailChapterView itself, not the header. The code then reads and changes the layout params this view has in its parent, not the header's. The cast to LinearLayout.LayoutParams may also fail, depending on the parent. I'll inflate with attachToRoot set to false. The header then gets LinearLayout params built from this root, and I can set topMargin on it before calling addView myself. The later findViewById lookups still work, because the header is added before they run, and rebuild clears old views first.

updateButtonStates skips any button where isShown() is false. isShown() checks every ancestor and attachment, so while this view or a parent is hidden, every real button is skipped and its style goes stale. What I need is to skip only the untagged filler slots, which are INVISIBLE. Checking the button's own getVisibility() against VISIBLE does that. Tests should check that the header, not the container, has the 10dp top margin, and that button states update while the view is GONE.